The 15-day/air-quality tab and the other weather screens don't follow the city chosen on the weather tab. They fall back to the located or first saved city. Choosing a city on the home tab should make the 15-day page and the life guide show that same city, and the choice should be remembered.

Right now getCurrentCity defaults its cityId to 0. So any screen that calls it without an id gets the located city, or else the first saved one, whatever the user last picked on the weather tab. BKHomeFragment keeps its cityId only in its own field, so nothing else can see it. I'll keep the chosen id in a persisted cityId property on BKWeatherTools, backed by MmkvStore under "weather_city_id". getCurrentCity will then default to it, so existing callers such as the life guide pick it up without any change. I'd rather not pass the id through every screen's intent. The home fragment has to write to this property whenever it resolves a city, including a located one. If the saved id no longer matches a saved city, getCurrentCity still falls back as before.

The personal-weather fragment still needs to honor an explicit "cityId" extra, defaulting to the saved id. As a tab it is already alive when the user switches city, so it should reload on CitySelectEvent and RefreshEvent. On an error it should clear its adapters rather than keep showing the old city. Tests should choose 上海 then 北京 and check that the 15日 title, the row count and the life-guide status follow 北京.